Three comments in TrueLiquidGlassRenderer begin with a checkmark emoji, above the masked blur, noise and edge-highlight drawing helpers. That non-ASCII decoration looks out of place in source code and can cause trouble with encodings or tools. The comments should be plain text that still say the same thing.

The comments above drawBlurRegionMasked, drawNoiseMasked and drawEdgeHighlightsMasked each start with a checkmark emoji. They describe real behaviour: the blurred region uses the rounded mask, the noise is masked to the rounded shape, and the edge highlights use the rounded mask. The text is worth keeping. The emoji adds nothing, and it puts non-ASCII characters into the file, which can show up as mojibake in editors or builds that do not assume UTF-8.

I'll delete only the emoji and the space after it, and leave the rest of each comment unchanged. I considered rewriting the comments as Javadoc, but that is outside this cleanup, so I won't. Nothing runs differently, so there is no behaviour to test. I only need the file to compile as before. It is worth searching the rest of the file for other stray non-ASCII characters, probably.